When login finishes, the callback passed to the main activity's login flow can apparently fire before the access token has been written to preferences. Code that reads "access_token" inside that callback then sees nothing. The callback should run only after the token is stored, so follow-up work can rely on it.

MainActivity.showLogin accepts a completion callback. My suspicion is that it invokes the callback as soon as the redirect comes back into the app, while the token exchange and the write to default SharedPreferences happen separately, probably asynchronously. Any caller that reads "access_token" in that callback then races the save. The fix belongs in the login completion path. The callback should be invoked only after the token is persisted, not scheduled with a delay or moved to some guess of "later". Error paths still need a look, so the callback isn't fired with no token on failure unless that is intended.

For the test, I reuse the existing stub-server setup in this class. I launch the app's launcher activity and settle. Then I call showLogin with a callback that captures prefs.getString("access_token", null) at the moment it runs. I follow the started authorization URI to the stub server with redirects turned off and feed the Location header to returnToApp. Finally I assert that the captured token is non-null.